Resource string lookups are spread across several overlapping holder classes: StringTable, PathTable and StrGroup. Each exposes the same kinds of arrays (uriFormats, dirNames/dirs, infoNames, exts). Callers should read from one consolidated table so that loading and initialization are handled in one place and the copies cannot drift apart.

In this online theme view, building the list request URL compares contentUrl against StringTable.uriFormats[79]. When the two match, the URL is requested as-is without paging parameters. Other classes do the same kind of lookup through PathTable or StrGroup, and NotificationCache even checks StrGroup.dirs for null before use. The same tables live under several names. I am folding them into ResourceStrings, which exposes uriFormats, dirNames, infoNames and extNames. A loader can then fill it at service start and top it up once the UI exists without rereading tables it already has.

Here the work is only an import swap and one reference swap. Index 79 must point to the same entry in ResourceStrings.uriFormats as it did in StringTable, so I need to confirm the arrays keep their ordering. Otherwise the paging-parameter exemption would quietly apply to the wrong URL. A test should check that the URL for the exempt entry gets no '?' appended and that other URLs still get paging parameters.